The send-audio action in chat no longer builds. The File model's media flags are now the properties isAudio, isImage and isVideo, not audio, image and video. The action also requires a ComposeView, although any Android View works. Audio sending should build and work again.

SendAudioAction builds a File for the recorded audio: a cache path, the uri, the name "audio.mp3", and the media flags set through audio, image and video. It then adds the file to the selected files through chatMessageList.viewModel.addSelectedFiles. The File model now exposes these flags as isAudio, isImage and isVideo. The other callers (OpenAttachmentAction, AlkAttachmentItem and the shift-note items) are moving from the isVideo() call form to the property. So this file has to assign isVideo = false, isImage = false and isAudio = true, and the values stay exactly as they are. Adding compatibility setters on File would only keep two names alive.

The composeView parameter only needs to be a plain View, so I'm widening it to android.view.View. That lets callers pass whatever view they have. I should still check how it is used further down in the action. A test should confirm that the file added to the selected files is flagged audio only and is named "audio.mp3".